The geofence transition service no longer builds against the rest of the attendance code. It still refers to the old preference helper, which the other attendance classes have stopped using. It reads the user profile's name through a field that probably no longer exists. It also reads the geofencing event through the unclear accessors `b()` and `a()` rather than the event's public API. The service should compile and use the same preference helper and profile field as the other classes. Geofence entry notifications, punch-in prompts and the first-name greeting should work exactly as they do now.

Right now `handleGeofenceTransition` reads the transition type through `geofencingEvent.b()` and compares it to `Geofence.GEOFENCE_TRANSITION_ENTER`. The error path gets its code from `geofencingEvent.a()`. Neither name says what it returns, and neither matches the public `GeofencingEvent` API the rest of the code is written against. The other classes have moved from `ServerPrefs` to `PreferenceStore`: `NotificationActionService`, `MyPeriodicWork`, `AttendanceFragment` and `AttendanceNotifier`. This service is still on the old name, so it is now the odd one out.

The job itself is a rename. `ServerPrefs.isLogin` becomes `PreferenceStore.isLogin`. `setShowNotification` gets the same treatment in both branches. The two unclear accessors become `getGeofenceTransition()` and `getErrorCode()`. I'd rather call the documented methods than keep names whose meaning has to be guessed. The alternative would be a small wrapper that keeps `b()` and `a()` working, but that would keep the unclear names around. It would also diverge from how `MyPeriodicWork` and `AttendanceNotifier` are being handled, where `Result.success()` and `EventBus.register` replace similar one-letter calls.

The profile name read needs the most care. The greeting reads `loadUserProfile(this).fullName` and takes the text before the first space as the first name, so "A B" gives "A". The new helper's profile model is read through `userName`. I still need to confirm that `userName` holds the person's display name and not a login handle. Otherwise the greeting would quietly show something like an account id. The split logic stays as it is, so a name with no space is still used whole. A null name would throw just as a null `fullName` would. I'm not changing that here.

Several things must stay the same. The enter-only check in `handleGeofenceTransition` is kept. The error path still logs through `GeofenceErrorMessages.getErrorString` and ends the job with no notification. A logged-in user still gets `requestPunchStatus` with the service as callback, and a logged-out user still gets the alert at once. On API 26 and above the show-notification flag is still set to true. `MyPeriodicWork` reads that flag, so both sides must point at the same preference key through the new helper. I'll also check that no other caller still imports `ServerPrefs`, since further files are changing too.

A test should pin down four things. First, an enter transition is handled and any other transition is not. Second, an event with an error produces the error message and no notification. Third, the login state picks between requesting punch status and posting the logout alert. Fourth, on API 26+ the show-notification flag ends up true, and a later `MyPeriodicWork` run inside the 2-hour window then skips registration. A greeting test with a two-word name and a one-word name would confirm the profile field maps correctly.